This activity still shows its toast messages through ToastUtil2, while other screens are being moved onto ToastUtil. We want one toast helper used across the app, so that feedback like the HTTP error message is consistent and the duplicate utility can eventually go away.

Right now the activity imports unnamed.ToastUtil2 and calls ToastUtil2.show in two network callbacks. In both, when the response string is blank per StringUtils.isBlank, it shows the http_error_text resource and returns. Several other activities make the same switch to ToastUtil, so this file is one piece of a project-wide consolidation rather than a local fix. The simplest approach is to swap the import and the call sites one for one. That way the arguments, the early returns and the surrounding try blocks stay exactly as they are. I'm not adding a wrapper or an alias, because that would keep two names alive.

I still need to confirm that ToastUtil.show takes a String and behaves like ToastUtil2.show, for example in threading and duration. I also need to check for any other ToastUtil2 usages in this file. A test should pin down that a blank response still shows the http_error_text toast and returns early.